ChatContext has moved from the `dataprocessor.context` package to `dataprocessor.level`. The group-chat product card processor (custom type 2001) still imports it from the old package, so the module will not compile. Point the processor at the new location so the chat data processors build again.

The product card processor handles custom type 2001 for both sender and receiver. It imports ChatContext from `com.sl.whale.module.whalegroup.chat.viewmodel.dataprocessor.context`. That package no longer holds the class, which now sits under `dataprocessor.level`. The other processors are being moved to the new path at the same time, including the notice, hint card, text, voice, image, emotion, product notification and reply-back processors, as well as WhaleGroupChatBaseProcessor.

I could leave the class where it was, or add a typealias in the old package. I would rather update the import. That keeps a single canonical location and matches what the sibling processors are doing. The base processor's method signatures take a `ChatContext?` parameter. This file's overrides therefore have to refer to the same type, or they will not override.

Nothing else in this file needs to change; behaviour stays the same. Any remaining references to the old package elsewhere in the project still need a search. A clean compile of the module is the real check.